The generated binding classes ignore any default binding component the app sets. Their convenience `inflate` and `bind` overloads always pass a null component, so adapters that depend on a registered component are never supplied one. Each also reads a static field with an unclear name into an unused local. These shortcuts should honour the app-wide default component, the same way the rest of data binding does.

In this binding, the three shortcut methods each do the same thing. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing reads, and then forwards `null` as the component to the deprecated overloads. The comment says this read is there to make sure the utility is initialised. Even so, the value is thrown away, and the component argument is hard-coded. Whatever is registered as the default component never reaches these paths. I want each shortcut to forward `DataBindingUtil.getDefaultComponent()` instead. That is the public accessor meant for this purpose, and calling it touches `DataBindingUtil` anyway. That makes the unused local redundant, so the `DataBinderMapperImpl` import can go too. If no default has been set, the call probably still returns null, so apps that never register one should behave as they do today.

The same pattern appears in the other generated bindings. Some of them read `g_2.a`, a field whose name is unclear. Those need the same edit, plus an import of `DataBindingUtil` in place of the old imports. Several inline comments still say "null component", and I should take a look at whether they still read accurately. A test should set a default component, then call each of the three shortcuts. It should check that the resulting binding carries that component. A second case should confirm that inflation and binding still succeed when no default has been set.